When a media-number request fails (loading its details, its news, subscribing or unsubscribing), the loading dialog stays on screen forever and the user is stuck. On a network failure the spinner should close, just as it does after a response arrives.

In MediaNumberPresent, each of the four request callbacks only logs the exception in onFailure, under the tags GETMEDIANO, MEDIANONEWS, SUBSCRIBEMEDIANO and UNSUBSCRIBEMEDIANO. The dialog is dismissed only on the response path, so any failure leaves it up. The fix is to call mediaNumberInfoView.hideLoaddingDialog() in every onFailure. A shared base callback would avoid repeating this, but each presenter builds its own anonymous callback and owns its own view field. A local one-line call matches the code's existing style and keeps the change small.

The same gap exists in the other presenters (main, search, label, sign-in, focus and others), so they get the same treatment. I should check whether onFailure can run off the main thread, because hiding a dialog there would be a problem. The existing response path calls hideLoaddingDialog() from its callback already, so it is probably fine. A test should simulate a failed call for each of the four requests and assert that hideLoaddingDialog is invoked exactly once.